Scene transitions and the current-sequence field use raw integers everywhere: 0 for the title, 1 for time attack, 2 for play, 7 for the logo, 8 for the garage and 9 for the tutorial. Nobody can tell from a call like nextScene(8) where it goes, and a wrong number fails silently. I want every scene referenced by a readable name, with no change in behaviour.

Today the title screen sets m.cSequence to 0, and its menu calls MainViewT.nextScene with 9, 2, 1 and 8 for tutorial, the progress-gated map run, time attack and garage. The other scenes, the Lap tutorial flow, the option control and MainView's loadState switch all repeat the same numbers. loadState only builds a scene for the numbers it has a case for. Any other value leaves the current scene in place, so a typo is silently ignored. That makes the numbering a convention that lives in one switch statement.

I'll put named int constants on the shared Scene base class (TITLE, TIMEATTACK, PLAY, LOGO, GARAGE, TUTORIAL) with the existing values. I'll replace every literal, including the cSequence assignments and the switch cases. I'm choosing constants over an enum because cSequence and nextScene already take ints and the switch labels need compile-time constants. An enum would ripple into MainViewT's signatures. Files outside the Scene hierarchy, such as MainView, Lap and probably CtrlOption, need the import. The values must stay identical. A test should check that each menu choice and each scene exit still loads the same scene class as before.